The presenters and controllers that pass callbacks to RxUtils.run write them as anonymous classes of the unclear types `d` and `e_2`, imported from `k.a.s`. A reader can't tell that these are ordinary success/error callbacks and mapping functions. We want these callbacks written against the standard, self-describing RxJava functional interfaces, so the code reads clearly. Callback behaviour must not change.

In this presenter every call to RxUtils.run passes two anonymous instances of `d` from `k.a.s`. One is `d<List<TopPlayer>>` or `d<l<ResponseBody>>`, the success path. The other is `d<Throwable>`, the failure path. Each overrides `accept`, so `d` is plainly a single-method consumer. The name tells the reader nothing, though. The same pattern repeats in WebPagePresenter, FavoriteController and SearchesRepository, where `e_2` plays the role of a mapping function with `apply`. I am switching to `io.reactivex.functions.Consumer`, and in the sibling files to `Function`.

The other way would be to keep `d` and add comments. That leaves the call sites opaque, so naming the real interface is better. I am only swapping the import and the anonymous class types. The `accept` bodies stay the same: `viewer.showTopPlayers` with the null guard, and `showReportSuccess`/`showReportFailure` in reportAd. Odd types such as `l<ResponseBody>` and `g_2` stay as they are, since replacing them is a separate job.

One thing still needs a look: RxUtils.run's parameter types must accept `Consumer`. This only compiles if `d` and `Consumer` are the same type or RxUtils is updated alongside. A test should check that success and error still reach the right viewer methods, and that top players fall back to an empty list when the intermediate check fails.